The auto-zoom logic reads its tables with bare positions such as v[0], v[1] and v[2], and uses one-letter names like k, v and fs. Anyone reading it has to keep in mind that position 0 is the match condition (distance or speed threshold), 1 is the zoom level and 2 is the tilt angle. That makes the alternative-route and speed-based zoom selection hard to review and easy to break when the tables are edited. The code should say what each slot means, with no change to which zoom or tilt is picked in any case.

In ZoomLevelController, each table entry is a float[] whose slots have fixed meanings. For the alternative-route table, slot 0 is the minimum nearDistance. For the speed table, slot 0 is the upper speed bound. In both tables, slot 1 goes to setZoomLevel and slot 2 becomes tiltAngle. Three loops read these slots by literal index: the alternative-route loop, the hysteresis loop that keeps the current autoZoomType while resultSpeedValue stays within 5 of its range, and the plain range loop. The loop variables are k and v, and the turn setter takes fs. None of these names tell the reader what they hold.

I want to name the three positions INDEX_CONDITION, INDEX_ZOOM and INDEX_TILT, and read every row through them. I also want to rename the locals to type and row, and the setZOOM_LEVEL_BY_TURN parameter to row. If these constants are not already declared in the class, I need to add them as int constants holding 0, 1 and 2. Those values must match the current layout exactly, or every lookup will shift. The turn table is a single float[], and naming its parameter row suggests it uses the same layout. I should check how it is read before I rely on that.

A small value class per row would be cleaner, but the protected setters accept Map<AutoZoomType, float[]> and float[]. Subclasses probably fill the tables through those setters, so changing the element type would ripple into every caller. Named indices keep that API and its data unchanged and still remove the guesswork at each read.

The behavior has to stay exactly the same. The comparisons are untouched: nearDistance >= row[INDEX_CONDITION], the hysteresis test maxSpeed - 5f <= resultSpeedValue <= speedRangeValue + 5f together with autoZoomType == type, and the inclusive range test in the second loop. The rolling maxSpeed lower bound and the early returns also stay as they are. Iteration order still follows each map's entrySet. The "first row that matches" logic depends on that order, so I am not touching the map construction.

A test should pin down the current outcomes before and after the rename. The comment in the alternative-route loop gives one case to cover: nearDistance 450 fails FAR's threshold of 600 and matches NEAR's threshold of 0, which gives zoom 9 and tilt 30. For speed, I would check that a speed just past a row's bound, but within the +5 margin, keeps the current autoZoomType. I would also check that a fresh speed falls into the expected row through the plain range loop. Finally, one assertion should confirm that a turn table set through setZOOM_LEVEL_BY_TURN is still read correctly.